The chart layout type that every series renderer receives is still called ChartLayout2. That name says nothing about what the type represents, and the numeric suffix invites confusion. Renderers such as the pie, bar, OHLC and generic series renderers should refer to the type by a clear, descriptive name, with no change in rendering behaviour.

PieChartRenderer takes the layout type in three places: renderSeries stores it in the renderContext field, and both createSlice and computeSlice accept it as a parameter to compute slice transforms. The type is being renamed project-wide to ChartPlane, so each of these references has to follow. SeriesRenderer declares the abstract renderSeries, so every override has to move in lockstep or the @Override annotations break. That covers BarChartRenderer, both ChartSeriesRenderer variants, PieChartRenderer2 (which extends this class) and OhlcSeriesRenderer, plus their private helpers that pass the layout along.

This is purely a type rename. The calls made on the object (measureText, getPadding, getSeriesValues, getSeriesIndices) keep their names, so I don't touch any logic. Keeping ChartLayout2 alive as an alias or subclass is an option, but it would just keep the confusing name around. The remaining references, including SeriesRenderer itself, still need a search so nothing is left stale. A compile of the whole project is the real check. Existing rendering tests should produce identical output.